CheckList has several methods that are harder to read than they need to be. They use throwaway temporaries such as `tmp` and `ymin`, variables that are assigned but never meaningfully used, a pointless `(boolean)true` cast, an unclear font variable name, and a null check repeated twice in the mouse-press handler. In `rangeSelect`, the lower-bound clamp reads as if it tests the wrong variable. I want these methods tidied so a maintainer can follow them at a glance. Scrolling, layout, hit-testing and range selection must behave exactly as they do now.

I'm cleaning up CheckList without changing behaviour, so the main job is to confirm that each rewrite is equivalent. In `scrollByLine` the local `visible` exists only to be tested once, so I can test `scrollbar.isVisible()` directly. `tmp` holds the pre-scroll position so the method redraws and flushes only when the clamp lets `scrollX` actually move. Renaming it `oldScrollX` says that. The clamping stays the same in both directions: the minimum going toward the start, and `getMaximum() - getVisibleAmount()` going the other way.

`rangeSelect` is the one that looks wrong on a quick read. Today it sets `hi = lo`, tests `hi < 0` to clamp `lo` to 0, and only then assigns the real `hi` from `Math.max`. Because `hi` equals `lo` at the moment of the test, this is the same as testing `lo < 0`. Writing it that way and declaring `hi` once at its real value removes the confusion. The loop also copies `i` into `j` and compares `j < lo || i > hi`. Using `i` in both places is identical. A negative `anchorIndex` still clamps `lo` to 0 and leaves `hi` as the larger index.

In `itemAt`, `ymin` is just `y` reassigned twice, and `i`/`count` are copies of `k`/`ct` used for the final bounds test. Comparing `offset` straight against `y` and returning `k` when `k < ct` keeps the same semantics. The method returns the first item whose bottom (`bounds.y + bounds.height`) is at or below `y` and whose top is at or above `y`, with both ends inclusive. Otherwise it returns -1. The `x` parameter stays unused, as it is now, and I'm not touching the signature.

The rest is small. `(boolean)true` becomes `true`. In `layoutItems`, `fnt0` becomes `font`. The `font != null` guard can never be false right after a constructor, but removing it isn't needed for readability, so I'll leave it. `decodeString("")` keeps its current form because what it returns is unclear and it isn't part of this tidy-up. The mouse-press handler checks `pressedIndex == -1` twice in a row. Both branches return true, and the code after them also returns true, so dropping one copy changes nothing. I'm keeping the other rather than collapsing the method further, which keeps the edit minimal.

I considered restructuring more aggressively, for example merging the two branches of `scrollByLine` or rewriting `itemAt` around `Rectangle.contains`. Those would raise questions about the x coordinate and the inclusive edges, so I'm limiting myself to renames and removing dead temporaries. Nothing outside this class should need changes, since no signatures or fields change. The methods are package-private or public with the same names, but callers are probably unaffected and a compile will confirm that.

Tests should pin down the behaviour that must not move. For `scrollByLine`, clamping at both ends and no redraw when the position is already at the limit. For `itemAt`, hits exactly on an item's top and bottom edges and -1 below the last item. For `rangeSelect`, a negative anchor selects from index 0 through `index`, and items outside the range get deselected.